Request codes for screen launches are written as bare numbers scattered across the app, such as 1021 for opening a message detail from the message list. That makes collisions and mismatches between launch sites and result checks easy to miss. Every launch should use one shared, named set of codes instead.

In MessageDeleteAdapter, the row click listener reads the message id from the view's tag. It casts v.getContext() to Activity and calls MessageDetailActivity.toMessageDetailActivity with the literal 1021. Nothing at this call site says what 1021 means. Whatever checks for it, probably in MessageDetailActivity or the hosting list screen, has to repeat the same number by hand. The same pattern runs through the app: 1013 for login in MainActivity, 1006 for choosing a city, and 1022/1023 for camera and album. I'm moving all of these into named constants in ActivityUtil so each value is defined once.

Here I only import ActivityUtil and pass MESSAGE_INFO_FROM_MESSAGE_LIST in place of 1021. The constant should keep the value 1021, so any existing comparison still matches while the other files migrate. I still need to check any place that compares against 1021, so it can switch to the same constant. The Activity cast stays as it is. A test should confirm that tapping a row still launches the detail screen with the same request code.